The success callback type that CompletionDispatcher and TasksTest depend on is imported from androidx.fragment.app under the opaque name n_2. That ties the tasks code to an unrelated package and makes the listener's purpose unreadable. The tasks code should use a clearly named success-listener type of its own instead.

Today the CompletionDispatcher constructors take an n_2 listener. The kind-0 constructor takes (executor, listener), and the kind-3 overload adds an int that, per its doc comment, only exists to tell the two overloads apart. n_2 comes from androidx.fragment.app, and its name says nothing about its role, even though TasksTest plainly uses it as a success callback ("success $it"). Its siblings, OnCompleteListener and DelayedAction, are readable, so this one type is the odd one out. I'll replace it with SuccessListener in the app.tasks package, which removes the imports in both files. Both constructor overloads change their parameter type, and the kind values and field assignments stay as they are.

Other callers of these constructors probably exist and need updating too. The dispatch code that casts `listener` back to n_2 for kind 0 and kind 3 still needs a look. The test should still show that the kind-3 dispatcher on backgroundExecutor delivers "success" with the result.